Several test support classes drive the home screen the way a user does: tapping a grid tile, opening a drawer entry and its nested sub-option, or picking an item from the quick menu. Each class carries its own copy of these click-and-idle sequences, and the copies have drifted in small ways. A change to the home layout or to timing would mean chasing edits across many files. The test suites should share one way of performing each of these navigation gestures, so every suite opens screens identically.

Right now ReportsTestSupport.performance clicks position 2 on the gridView and idles the main looper. drawer finds left_drawer, clicks group 3's flat position, pulls child 2's nested ExpandableListView, clicks its header and then 1 + option, and idles for 300 ms. quick clicks quick_btn, idles, clicks the latest ListPopupWindow item and idles again. The same sequences also live elsewhere. HomeTest has a private tapDrawer that already supports skipping the child or sub-option with negative values. CollectHost has tile and quickMenu, and its quickMenu goes through click(R.id.quick_btn) and not a direct performClick. HierarchyHost inlines the grid tap.

Every one of these classes extends HomeHost, so I'll put tapTile, tapDrawer and tapQuickMenu there as public static helpers. I'm basing tapDrawer on HomeTest's version because its negative-index guards cover the cases where only a group or a child is tapped. ReportsTestSupport's drawer then becomes tapDrawer(home, 3, 2, option), which does the same thing it did before. The quick-menu helper idles after the button click, then clicks the popup item and idles again, which matches the reports version. One thing I still need to check is whether CollectHost.click already idled after the click; if it did, the CollectHost callers see the same sequence as before. Once that's done I can delete the duplicates and drop the imports they leave unused: GridView, ExpandableListView, TimeUnit and ShadowListPopupWindow, plus R in CollectHost.

I'll also need to update the callers. CollectionSummaryTest, ProductTrainingTest and RenewalsTest call tile and quickMenu, so those calls become tapTile(activity, …) and tapQuickMenu(activity, …). I'm not adding new tests. The existing suites, HomeTest's tile loop and the drawer-based report tests in particular, should still pass unchanged, and that shows the shared helpers behave like the copies they replace.